The text display settings class depends on several types and methods with unclear names. There is a numbered display-mode enum, a font reference wrapper, a generic style base class, and a listener-attaching method on font parameters called copyFrom3. One colour type also lives in a package that does not match where the other settings types live. These names make the settings code hard to read and easy to misuse. I want them renamed to say what they are, and the colour type moved next to the other settings types. Stored settings strings and default behaviour must stay exactly the same.

TextStyle keeps its display settings as scalar fields and writes them to a versioned parameter string against a constant DEFAULT. The view modes are stored as an int mask built through ViewMode2.toMask and turned back into an EnumSet by ViewMode2.fromMask. The font is held as a FontRef<FontParams>. The class extends StyleBase. When copying from another WordSettings, it copies the source's FontParams and calls copyFrom3(getListener()) on the copy to attach the listener. Then it builds a new reference with FontRef.create. None of these names tells a reader what the thing does. ViewMode2 is really the split/normal display mode set. FontRef is a generic typed object setting that happens to hold a font. copyFrom3 only sets a listener.

I am making this a pure rename. ViewMode2 becomes SplitMode, FontRef becomes ObjectSetting, StyleBase becomes Setting, and copyFrom3 becomes setListener. ColorValue is imported from com.zenvitor.android.settings rather than the model.settings package. I considered adding new wrapper types and leaving the old names as deprecated aliases. That would leave two names for the same thing in a codebase where the confusion is already the problem, so I am renaming in place. The factory calls keep their shapes: createSpecific, create with type, custom type, id and value, and createTyped with the raw "Font" string and FontParams.class. Only the owning type's name changes.

The main risk is the stored format. The mask written by toMask must keep the same bit values under the new enum name. Otherwise settings saved earlier will decode to a different set of modes. Reading the "Font" key through createTyped must parse the same strings it did before. DEFAULT is built once from CaseStyle.ORIGINAL, a specific font, font size -1, only the split mode, double spacing on, split audio off and font group 0. It must build identically, because every scalar is written and read against it. The font-group fallback after loading "Font" depends on the order of steps, and it has to stay where it is. The copy path still keeps the current font when the source's font value is null, and that behaviour must survive the rename.

Other code changes with this. QuizBox imports the new enum and ObjectSetting from the data.serialization package, and builds its DEFAULTS fonts with ObjectSetting.createSpecific. QuizOption stores its flags through SplitMode.toMask. AnswerFrameLayout passes an EnumSet<SplitMode> into the text view. Some of those files carry other adjustments at the same time, and I have to keep them consistent. Every other reference to the old enum, the font reference type, the base class and copyFrom3 across the project probably needs updating too, and I still need to search for them. Any reflection or string-based lookup of class names would also need a look.

The WordSettings interface must change its signatures to match. Here setDisplayMode, getDisplayMode and getFontName are overrides, so their parameter and return types have to move to SplitMode and ObjectSetting<FontParams> there as well.

Tests should pin the persisted behaviour. A settings string produced before the rename should parse into the same display mode set, font, font size, colours and group id. Writing the default TextStyle should produce the same output as before. A round trip through setDisplayMode and getDisplayMode should return the set that went in. Copying from a source whose font value is null should leave the existing font untouched. Copying from a source with a font should produce a new font reference that carries this object's listener.